The screen tests on the simulated phone break when the app checks GPS status. Today the test phone reports no network connection, so the app falls back to the old GpsStatus API, which Robolectric refuses, and any screen that checks location this way cannot be tested. The shared phone setup should present a connected Wi-Fi network along with the local stub server, its proxy and the device location. Tests that sign a user in and walk through the tabs can then run.

Right now `Phone.on(lat, lng)` starts the stub server and points `http.proxyHost` and `http.proxyPort` at it. It then gets the `ShadowLocationManager` and loops over the network and GPS providers to set the device's location. It sets nothing about connectivity, so the phone has whatever network state Robolectric's `ConnectivityManager` gives by default. The app code seems to ask for GPS status only when it is not on Wi-Fi. On that path it uses the old GpsStatus API, and Robolectric refuses that call. So the new tests that sign Ana in and open the tabs, or start screens after `App.fresh()`, probably fail on that call and never reach what they mean to check.

I could try to make the GPS status call itself work, but Robolectric refuses that API, and that is outside this code. It is simpler to give the phone what a real user often has: a connected Wi-Fi network. In `Phone.on` I'll get the shadow of the `ConnectivityManager` and register, for `TYPE_WIFI`, a `ShadowNetworkInfo.newInstance` that is CONNECTED in both its detailed and plain state and marked available. I'll say in the Javadoc and a short comment why it's there. This needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

I still need to check whether the app reads the active network or only the network of a given type. If it reads the active network, setting only the Wi-Fi entry may not be enough, and I'd set the active network info too. The tests that show it works are the tab and sign-in flows: they should get through to their screens without the GpsStatus refusal.